The device-type callbacks still target the old callback and connection API. They implement `onResult`, write to `connection.device`, and call `onDeviceInfoReady`, `onConnectFailed` and `retryConnect`. They need to follow the renamed interface and session members so the connect flow builds and keeps working the same way.

Today DeviceInfoCallback overrides `onResult(int, Object)`. On code 0 it maps the pulled type with `DeviceModels.typeToModel` into `connection.device.realType` and moves on through `onDeviceInfoReady`. On any other code it increments `attempts`, gives up through `onConnectFailed` once `attempts` exceeds 3, and otherwise calls `GattSession.retryConnect`. The interface method is becoming `onValue`, and the session's device field is now `deviceInfo`. FailureTask and TimeoutTask already call `onValue` with -4 and -2, so this override has to follow or it no longer implements the interface.

I'm keeping the logic exactly as it is and only retargeting it. Success goes to `readNextCharacteristic`, giving up goes to `notifyDisconnect`, and a retry goes to `GattSession.queryDeviceType`, matching what OtaCallback now does. The threshold stays "greater than 3", and the `deviceType` argument to `typeToModel` stays. Any other ValueCallback implementers probably still need a check. A test should check three things: a 0 code sets `realType` and reads on, a non-zero code below the limit re-queries, and a fourth failure disconnects.